The Robolectric test classes label their comments with job codes such as "J9:", "J13 rule:" or "(jobs J3-J8, J18)". Nothing in the code says what these codes mean, so a reader has to guess or find an outside list. The descriptions after the codes already say what each test checks. I want every test and class comment in MainTest, LoginTest, StartTest, SnoreTest and BleTest to read on its own, without the job numbers. The wording and meaning should stay the same, and no test behaviour should change.

In MainTest each test's Javadoc starts with a job code. mainScreenStart is "J9:". updateDialogStartsDownload is "J13:" and versionComparison is "J13 rule:". logoutSetsPasswordFirst and setPasswordValidation are J14. deleteAccount is J15 and feedback is J16. onlineService is J17, explainScreen J19, tokenRefreshAndExpiry J22 and keyPressVibration J23. After each code comes a plain description of what the test checks: the update dialog, the password rules for the logout popup, 注销成功 after deletion, and so on. The codes carry no information the sentence lacks, and nothing in these tests defines them. They probably point to a job list that lives outside the code. To a new reader they are just noise.

The same pattern appears in the other test classes. LoginTest's class comment ends with "(jobs J3-J8, J18)", and its methods start with J3, J4, J5, "J6+J7" and J8. StartTest uses J1 and J2. SnoreTest and BleTest put J20/J21 and J10–J12 both in the class comment and in the method comments, including the combined "J11/J10 error paths". If I clean only one file, the convention stays half in place. So I will treat all five files the same way.

One option is to keep the codes and add a legend that explains them. That means keeping a second list in sync with the tests, and it still makes readers look things up. The descriptions already stand on their own, so dropping the prefix is simpler and loses nothing. I will not reword the descriptions themselves. They match what the assertions check, and changing them would mix a cosmetic cleanup with a change in meaning.

Some comments need care. Where a code was followed by "rule" or "rules", I keep the word and capitalise it, as in "Rule:" and "Rules:". That keeps the split between a main-flow test and its companion test of validation rules, such as versionComparison next to updateDialogStartsDownload and setPasswordValidation next to logoutSetsPasswordFirst. "J11/J10 error paths" becomes "Error paths". "J6+J7:" is simply dropped. Once the code is gone, the first English word needs a capital, as in "The drawer…", "Empty feedback…" and "Each start…". Where the sentence now starts with a Chinese label, as in deleteAccount's 确定注销 and onlineService's 在线客服, there is nothing to capitalise. In the class comments I delete the parenthetical job ranges and the inline "(J12)"-style notes, and keep the list of topics. Multi-line comments in StartTest, SnoreTest and BleTest only lose the leading code. Their later lines stay as they are.

Only comments change. The test method names, assertions, phone numbers and server fixtures stay the same, and nothing else depends on the comment text. I should search the test sources for any remaining "J" followed by digits, to catch comments outside the hunks I expect. Some methods, like the one in MainTest that checks the MediaStore EXTRA_OUTPUT URI, may have a comment I have not reviewed yet. I need to check those before calling the cleanup complete.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the same tests run with the same results. A search of the test sources for job codes should come back empty.